The multi-step "create reminder" screen never saves anything. On the last step, the continue button only tries to move past the final page, so no reminder is stored and nothing is returned to the caller. When a reminder is edited from the details screen, that edit should also trigger the update notification. The single-screen reminder editor wires save, cancel, the analytics source screen and its delayed startup through numbered dispatch helpers that are hard to follow. That editor should keep working with the current picker, type-view and analytics APIs. Its two save buttons must still save in the same way, and its analytics must still carry the source screen.

Today `ReminderActivity` implements `ReminderClickListener` and routes its behaviour through index-keyed helpers. Saving is an `IndexedFunction(input, binding, this, 6)`. The two save buttons wrap it in `DispatchingClickListener(4, …)` and `DispatchingClickListener(5, …)`, and cancel is `ClickDispatcher(this, 27)`. The analytics extras come from `SwitchedLambda(input, 6)`, and the startup delay is `launch(block = ReminderDelayAction(this, null))`. None of these numbers says what it does. That makes it hard to check that both buttons really share one save path, and hard to adapt the screen while the surrounding APIs move.

I plan to make save an explicit `ReminderSaveAction(input, binding, activity)` and have both buttons call it from plain lambdas. The "both save buttons share one action" guarantee then stays visible in the code. I could keep the generic dispatcher with new indices, but that keeps the same indirection I'm trying to remove. The analytics extras become a direct `putSourceScreenName(input.screenName)` lambda. The delay runs as `ReminderDelayAction(this).run()` inside a kotlinx `launch`. Cancel still goes through a dispatching listener, now `DispatchingClickListener(this, 0)`. I need to confirm that index 0 maps to cancel there. I'm also adding a named zero constant, `EMPTY_FLAG`, to the companion. Once nothing dispatches through `ReminderClickListener`, the activity stops implementing it. I still need to search for any code that casts the activity to that interface.

Several call sites follow API renames. The type views take a `type` property instead of `setType`, and the date picker exposes `timeIncluded` instead of `isTimeIncluded`, matching how `RepetitionPickerFragment` now reads `arDateTimePicker.timeIncluded` and sets `arRepetition.type`. `AnalyticsTracker.logEvent` becomes `trackEvent` in both places. `ReminderEditAction` becomes `ReminderEdit`, the result type that `ReminderDetailsActivity` now checks with `is ReminderEdit` before running `ReminderUpdatedNotifier` in its lifecycle scope. Everything else stays as it is: the history/reminder delete label, hiding repetition for history entries, the min-date rule, and finishing with a result before logging.

The wizard fix lives in `CreateReminderActivity`. The action button advances while `currentItem < count - 1` and otherwise saves. Choosing a type stores it in the form and jumps to step 1. Saving builds `ReminderData` from the form, calls `DogDataManager.updateReminder` with `THIS_AND_FUTURE_EVENTS`, tracks the save event, and returns the saved reminder. That needs `ReminderForm.timeIncluded`, which the repetition picker updates whenever the time changes. It also needs alias getters on `ReminderData` with the names `updateReminder` reads, such as `id`, `oldDogId` and `deletedDate`.

There are a few edge cases. If no type has been chosen, save returns early and nothing is stored. A missing date falls back to now. The bottom save button is shown only for `ReminderAction.NEW`. A null reminder leaves the delete label empty. In the wizard, `timeIncluded` starts false and is set only when the user changes the time. I should check whether the form's initial copy of the picker state also needs to carry it.

Tests should pin down several things. Both editor save buttons must produce the same `finishWithResult` payload. An EDIT flow must return a `ReminderEdit`, and the details screen must then run the update notifier. The shown-screen analytics event must carry the source screen name. Loading an existing reminder must set the type views and the picker's `timeIncluded`. In the wizard, pressing the action button on the last step must save and finish with the result, earlier steps must only advance, and a missing type must save nothing.